The "near me" feature on the home screen needs its own Robolectric tests, which live in the activities test package. They must open the menu activity the same way the maps fragment test already does. The shared menu launcher in the test support code cannot be used, because its Gson `toJson` call picks the `JsonElement` overload and fails. The working launcher in the maps fragment test is package-private, so other test packages cannot reach it. I want that launcher usable from other packages. The maps fragment test should also stay readable and check the started browser intents exactly.

Right now `MapsFragmentTest.startMenu()` is a package-private static helper. It launches `MainActivity` through `AppTestSupport.launch()`, builds an intent for `MenuActivity`, and copies `mConfiguracionStr` into the "configuracion" extra. It exists because `AppTestSupport.startMenu` breaks at its `toJson` call. The new `NearMeTest` sits in the activities package, and its `setUp` calls `MapsFragmentTest.startMenu()`. At package-private visibility that does not compile, so the helper has to become public.

There are two other options. I could copy the helper into the new test, but that leaves two copies of the same workaround that can drift apart. I could fix `AppTestSupport.startMenu` itself. That is probably the better long-term home, but it needs a proper look at how its `menuIntent` serialises the menu map, and every caller of that support class might be affected. Widening the visibility of one method keeps this change small. I am also rewording its doc comment to say plainly why the shared launcher is not used.

While I am in the file I am tidying the "Dónde estamos" test. `ResolveInfo`, `ActivityInfo` and `ApplicationInfo` are currently spelled out with full package names, so I am importing them instead. The loop that finds the menu item now calls `onNavigationItemSelected` directly on the match rather than storing it in a `MenuItem` variable. That makes the `MenuItem` import unused, so it goes. One edge case changes behaviour. Before, if no title matched, `null` was passed to `onNavigationItemSelected` and the test probably failed there. Now nothing is selected, and the failure shows up in the `waitFor` on the "donde" fragment instead. If two items ever shared the title, both items would be selected in turn. That seems unlikely, but it is worth knowing.

The fake browser `ResolveInfo` no longer sets `applicationInfo.packageName`. I expect the shadow package manager only needs the activity info's package and name to resolve the `ACTION_VIEW` intent. I need to confirm the social-logo clicks still resolve without it.

The assertion on each started activity gets stricter. It used to compare only the action and the data string. Now it compares `view.toUri(0)` against the started intent's `toUri(0)`. That URI form carries flags, categories, component, package and extras as well as action and data. So the test now pins down that clicking Facebook, Twitter or Instagram starts exactly a plain view intent for the listed page. If the fragment adds a flag or sets an explicit package, this check will fail. That would be a real behaviour change worth noticing, not noise.

The rest of the test should behave as before: the same hidden logos are checked for `GONE` and the shown ones for `VISIBLE`, and the telephony part is untouched. Together with `NearMeTest` building on the now-public helper, that covers both uses.